The comment row's bind code no longer compiles. It uses names that the shared view bindings and the like view no longer provide. The in-review check, the count/follow button, and the like animation calls need to point at the current names so the comment list builds and still behaves as before.

Right now the comment bind in CommentViewHolder does three things. It calls isInReviewing() on the comment data as a function. It styles binding.likeCountView. It drives binding.likeView through playLikeAnimation() and setLikeState(liked). Related code across the project now uses different names. The row layout's count view is followButton, which is also what the track and read-record adapters reference. The in-review flag is probably a property. The like view now exposes startAnimation() and setLiked(). So this is a rename pass, not a logic change. I keep the behaviour the same. While in review, the like view is GONE, and the follow button is set GONE before later logic that depends only on the formatted text replaces its visibility. The button text stays the formatted like count, and isActivated follows liked.

I am not adding compatibility shims on the like view or the data class. I just update the callers, the same way the sibling adapters and the dialog comment fragment are being updated. The branch stays as it is: only an animated bind of a liked comment calls startAnimation(), and every other bind calls setLiked(liked) directly. One thing still needs a look: the later visibility logic that depends on the formatted text must now act on followButton. A test should pin down three things. An in-review comment hides the like view. A liked animated bind plays the animation. An unanimated or unliked bind only sets the state.